The network calls show and hide their loading indicator through several differently named helpers: showProgress/dismissProgress, hideProgress, showProgressLoader/dismissProgressLoader. That makes it easy to pair the wrong ones. Every call should use one consistent show/dismiss pair so the indicator reliably closes.

In BR_GetDailyLogin_Async the constructor calls BR_CommonMethods.showProgress(activity) before building the header JSON. The catch block calls dismissProgress() when building or enqueuing throws; otherwise the callback is expected to hide it. Sibling classes mix showProgress with hideProgress, and others use showProgressLoader with dismissProgressLoader. With three vocabularies, a mismatched pair can leave a spinner up. I want every async class on a single pair, showProgressDialog and dismissProgressDialog. Keeping the old names as aliases would keep the confusion alive, so I'm replacing them.

Here only the two helper names change. The header fields, guest-token handling and the rest of the catch path stay as they are. The callback for this class probably also dismisses the progress, and it still needs a look to confirm it uses the new name too. Since other files move over at the same time, BR_CommonMethods itself must offer both new methods. The old ones can go once nothing calls them. A test should show that one shown dialog is dismissed on the exception path and on the callback path.